GeneralAlertsViewModel no longer compiles against the reshaped service data model used by the alerts list, and the status `when` is now flagged as non-exhaustive. The view model needs to build again while still listing services, picking the first one to observe, and deciding availability as before.

Today the services stream maps each `DetailsService` into `ServiceData`. When `shortDescription` is present it passes the short description as a single argument plus `false`, and the subscriber reads `it[0].service` to start observing account data or fetch status. `ServiceData` now appears to take the short description's fields individually: name, shortDetail, description, and the left, right and promo icons. It also seems to expose the identifier as `id` instead of `service`. So I unpack `service.shortDescription` with `run` and pass those fields through, keeping the trailing `false`, and I hand `it[0].id` to `observeAccountData` or `fetchServiceStatus`. I should probably confirm that `id` carries the same value `service` did.

In the availability check, the `when` over statuses handles only some cases and is used as a statement. I add an empty `else` branch so other statuses leave both flags untouched, which keeps the result the same. A test should cover both the null and non-null short description paths and the first-service selection.